After rotating the phone on the appointment search screen, typing a search no longer filters the tab the member is looking at. Searching should narrow the visible Active or Completed list after a configuration change, just as it does before one.

Today tabFragments is a lazy list that always builds two fresh AppointmentListFragment instances, one for SEARCH_CATEGORY_ACTIVE and one for SEARCH_CATEGORY_COMPLETE. After a recreation, the ViewPager's fragment adapter probably restores its own pages from saved state, tagged "f" plus the position. So the pages on screen are the restored ones, while selectedTab and the search code reach into the new, detached instances in tabFragments. Typing then filters fragments that were never attached, and the visible list does not change.

I'll have the lazy list look up "f0" and "f1" in supportFragmentManager first, cast them to BaseFragment, and only create new instances when nothing is found. The tab order stays index 0 Active, index 1 Completed. Recreating the adapter differently would mean more changes. It still needs a look whether the adapter returns these same entries from createFragment, so the first launch stays consistent. The test rotates, types "General Practice", and expects the Active tab's empty text to show.